The event's server-driven side menu already shows items like feedback, ask-the-speaker and news. It has no way to show polls, surveys, a forum or feedback categories. The event config can list these items, but the app skips them. Attendees should be able to open each of these sections from the menu.

The menu builder in MenuListFragment walks the menu entries from the event config and switches on each entry's id. Known ids such as MENU_FEEDBACK_ID, MENU_NEWS_ID and MENU_ASK_THE_SPEAKER_ID add a SampleItem that pairs the entry's name with a fragment. Ask-the-speaker is added only when its preference is on. Any unknown id falls to the default branch, which does nothing, so polls, survey, forum and feedback-category entries quietly vanish. I'll give them ids 10 to 13, next to the existing constants, and add a case for each that adds a SampleItem with PollsFragment, SurveyFragment, ForumFragment or FeedbackCategoriesFragment. This keeps the same pattern as the other content rows and does not add a separate dispatch path.

One detail: the ask-the-speaker case already ends with a break of its own. The new cases must sit after it, with a break between them, so nothing falls through. The fragments themselves probably still need to be written and checked. A test should launch an event as a signed-in user and check that a "Polls" item sits in the menu at its expected position. Clicking it should load PollsFragment into main_content, and voting in a session poll should update the tally.